The continue-watching list loses or hides items around signing in. When remote storage is ready but nobody is signed in, the cached half of the list is not built from the items stored on the device. After a sign-in, the stored items are pushed to the watchlist, and the stored list is then wiped whatever the outcome. A failed upload therefore throws the items away, and an error is not handled at all. Signed-out users should see their stored items, and a failed upload should leave those items on the device for a later sign-in.

Today the sign-in branch loads the stored result and, when it is non-empty, maps it to `UserContent` and calls `addToWatchlistAsync` with one retry. The subscriber only has a success consumer, and that consumer calls `clearCache()`. The existing comment says this callback clears the stored list whatever value it receives. So a `false` result still wipes the device copy, even though `observeSave` already clears on success or re-stores on failure. An error after the retry has no consumer at all, which in RxJava probably ends up as an unhandled error.

I want the callback to drop only the shared in-memory state, `_cache` and `_cachedPagination`, and leave storage to `observeSave`. I also want an error consumer that does nothing, so the stored items stay for a later sign-in. I considered keeping `clearCache()` and guarding it on `isSaved`. But `observeSave` already owns the storage outcome, so clearing storage a second time here only repeats that work or goes against it.

The second problem is in `getCachedContent`. With the feature off, it returns local content. Otherwise it takes the lock and goes through `_cache`, which is meant for a signed-in user. For someone who is not authenticated, that path makes little sense. The local observable already returns the stored items when remote storage is ready, so the cached half should do the same when `mAuth.isAuthenticated()` is false. The loop that turns the stored `MediaContent` into `Collection<T>` currently sits inline in the local callable. I will move it into a small private helper so both places share it and the unchecked cast stays in one spot.

The third issue is the reads inside `storeResult` and `removeContent`, which both go through `loadStoredResult`. The comment in the rebuild method explains the catch. With the feature off, `loadStoredResult` re-enters that method. The code only works because `clearCache()` runs first, so the nested call finds no JSON and returns null. That is fragile. I will add a plain reader that takes `AppPreferences.getPageableWatchlist`, returns null when nothing is there, and otherwise parses with `GsonUtility.fromJson2` and the `PaginatedCollectionSerializer`. The merge in `storeResult` and the filter in `removeContent` then work on exactly what is stored. The `clearCache()` call before `storeResult` can stay, and its comment can be reworded to describe the plain read.

There are edge cases. If nothing is stored, the new reader returns null, and both callers already treat null or an empty result as "nothing stored". `loadStoredResult` may do more than parse, and whether that extra work is still needed in other callers still needs a look. The unauthenticated branch skips `_lock`, which should be fine because it only reads preferences. After a successful upload the stored list is no longer cleared here, so `observeSave` alone has to clear it, and I should confirm it does.

Tests should pin down several things. A failed or erroring `addToWatchlistAsync` must leave the stored JSON untouched and must not surface an error. A successful upload must null `_cache` and `_cachedPagination`. With the feature ready and no user signed in, both halves of the concatenated observable must emit the stored items in their stored order. With the feature off, `storeResult` must write new items first, followed by the stored ones with duplicates removed. `removeContent` must filter by id without triggering a rebuild.